In StageObjectsTest, the reflector-enemy and boss tests each set their own turn field to 270 degrees and then call a shared helper that assumes the turn is already in place. The helper's name and doc say "turned by 270 degrees", but the helper doesn't do the turning, so a caller could forget it. The check should own its precondition, so each test only says which field holds the turn.

Right now assertTheMirrorIsTheLowerHalf takes a PointerTarget, reads its position, and checks that a point to the right and up misses while a point straight below hits. It silently depends on the caller having already rotated the target. ReflectorEnemy keeps its turn in a field called "angle" and Boss keeps it in "rotation", so each test does its own set(..., 270f) first. That splits one precondition across two places. A new caller could skip the set, and the assertion would then quietly check the wrong orientation.

I'll have the helper take the field name and perform the set itself. I'll rename it and update its doc so it says the turn happens inside. Then each call site shrinks to one line. Giving PointerTarget a common setter would be a production change just for tests, so passing the field name through the reflective set helper is enough. That helper lives in CombatTest and walks superclasses to find the field. The helper now throws Exception because set can. Both test methods presumably already declare it, since they called set before.

The assertions don't change. The tests still pin down that at 270 degrees the mirror covers the lower half and not the upper right, for both the enemy and the boss. Later parts of the enemy test talk about the unturned mirror, so I'll check that the ordering there still works with the set now happening inside the helper call.